The phone-number verification test covers only the happy path: it types the right one-time code and expects the order screen. A mistyped code is never exercised. The test should confirm that a wrong code shows a clear error the user can dismiss, and that entering the correct code afterwards still completes verification.

Right now the test in PhoneNumberVerifyActivityTest waits for OTPVerifyActivity. It types host.server.store().otp(2) into the OTP field, taps confirm and waits for HotelOrderActivity. I want it to reject a bad code first. I read the real code once and keep it. Then I derive a wrong one by adding one, wrapping modulo 1000000 and zero-padding to six digits with String.format("%06d"). That way it stays a well-formed code and differs from the real one, including when the code is 999999. This assumes the stored code is numeric and six digits long, which probably needs a check against how the server generates it.

After tapping confirm with the wrong code, I let the host run for 1000 ms. Then I use OrderSteps.answerAlert with BUTTON_POSITIVE and assert its text is exactly "This code is not right. | OK", which pins the error message and its button. Once the alert is dismissed, I type the real code into the same field and confirm. The existing wait for HotelOrderActivity then proves that a failed attempt doesn't block a later successful one.